In the reader, three things don't work as they should. Picking chapters in the download dialog does nothing: the chosen chapters never get fetched and stored for offline reading. The catalogue can't report the book's cover, even though other parts of the reader may need it. The auto-buy checkbox in the purchase panel shows the saved preference only as an icon, so its checked state can disagree with what the user sees and with the stored setting. All three should behave as the user expects.

Right now ReadActivity builds a ReadDownloadDialog in its setup, but nothing listens for what the dialog produces. The dialog probably posts a DownloadTaskBean on RxBus, and that event goes nowhere. DownloadTaskBean is gaining getBookId() and getChapters(). getChapters() returns the chapters from startChapter up to but not including lastChapter as ChapterCategory entries, bounded by the size of bookChapters. The presenter already has saveBookmarks(bookId, chapters), which fetches and stores chapter content. So I'll subscribe to DownloadTaskBean on RxBus right after creating the dialog, forward each task to the presenter, and register the subscription with addDisposable so it is disposed with the activity. I don't want to add a second download path inside the dialog when the presenter already knows how to fetch and cache chapters.

For the catalogue, CategoryAdapter.getCurrentCover() currently returns null. Its comment says the catalogue holds no cover. The adapter is gaining a cover field and a setter, and initCategoryList has collBook available, so I'll pass collBook.getCover() in when I create the adapter. That does assume collBook is already set when initCategoryList runs, which I should confirm.

The auto-buy checkbox branches on prefs.getBoolean(bookId, true), where a missing value counts as on. It swaps the button drawable and sets autoBuyEnabled, but never calls setChecked. Any listener or later read of isChecked() therefore sees the widget default rather than the preference. I'll call setChecked to match in both branches. Tests should pin down three things: a download task causes the selected chapters to be cached, and only those in the start-to-last range; the catalogue reports the book's cover; and the checkbox's checked state matches the stored preference, including the default-on case.